On the comment screen, when posting a comment fails because there is no network, the Post button can stay unusable, so the user cannot retry without leaving the screen. After a failed post, with or without an attached picture, the button should work again.

Sending a comment should disable the Post button so a second tap cannot send a duplicate. I still need to confirm the click handler does that, and add it if not. Both Volley error listeners show the "No network available" toast. The one used with an attachment also hides the progress bar and makes the button visible again, but neither listener restores its enabled state. So after a failure the button can come back visible yet dead. The fix is to call setEnabled(true) on bind.post in both error listeners. That keeps the guard against double posts for as long as a request is in flight. I also need to check that the success paths re-enable the button.

A test should cover both paths. For a plain comment, it should check that the button is enabled after the failure toast. It should then check that clicking disables the button and that it comes back enabled. With a picture attached, it should check that the button goes GONE on click and later becomes visible and enabled again.